In the birth records screen, litters are listed in the wrong order when their dates have different digit counts. A birth on 2026/10/3 shows below one on 2026/9/5. The list should show the newest birth first, so the latest litter is at the top.

Right now DataMgr builds the stored birth date as year/month/day with no padding, so the saved text looks like "2026/9/5". The list is probably ordered on that text column. Compared as text, "2026/10/3" sorts before "2026/9/5", so ordering newest first puts September above October. The fix is to zero-pad both month and day when writing a birth record, so text order matches date order. The other record inserts get a padded day as well.

I prefer this to sorting in Java after the query or changing the column type. It keeps the schema, and the reader probably already splits on "/" and parses integers, so padded values read back the same. I still need to check that. Rows saved before this keep the unpadded form and may still sort wrong. The row display should keep showing "2026/10/3" and not the padded text.

While I'm in these list adapters, the eat, clean and memo rows should show padded times through PRCalculator.getTimeString, and the records tests expect "08:30" and similar.

The new test adds two births, in September and October. It pins October in row 0 and September in row 1, plus the total footer "총 새끼수 : 5".